The size-finder form calls `QuestionaryTextField` for age, height and weight using the old parameter names. Those are `textFieldState`, `placeholder`, `onValueChange` and `suffixContent`. The shared text field has since been reworked to take `state`, `labelText`, `onTextChange` and `trailingIcon`, so these call sites no longer match it and the block needs updating to build. After the update the three fields should behave as they do now: the same parsing into the config, the same unit suffix and the same error highlighting.

In FindSizeBlock there are three `QuestionaryTextField` calls, one each for age, height and weight. Each one passes its own text field state and a placeholder string from `sizeFitFeature.strings`. Each also passes a remembered callback that runs the input through `toIntOrNull()` and writes the result into the config through `updateConfig`. Height and weight add a suffix slot that renders `suffixIcon` with the unit string. All three pass `isError` from their own error state. The shared field's signature now uses different names, so only the argument names at these call sites need to change: `state`, `labelText`, `onTextChange` and `trailingIcon`.

I rename the arguments and leave the values alone. The remembered lambdas keep the `configState` and `updateConfig` keys. The comment about "" or "12a" becoming null, and then counting as missing in the error check, still holds because the parsing does not change. I could instead add an adapter overload that keeps the old names. That would only delay the migration and leave two APIs in place, so it is better to follow the new signature directly.

One semantic point needs a check. The placeholder text now goes into `labelText`, which probably makes it a floating label rather than hint text. The strings are probably still suitable, but that is worth a look. The same goes for `trailingIcon`: it should lay out the unit suffix the way `suffixContent` did. The other callers of `QuestionaryTextField` probably need the same renames. A UI test should confirm that typing digits updates age, height and weight in the config, that non-numeric text stores null and triggers the error state, and that the unit suffixes still appear.